The advance tool fragments still report analytics through the older bubble event tracker, while the application object and other screens now use EventTrackerManager. Because of this split, the "_CLICK" event for an advance tool goes down a different path from the rest of the app, and the fragment only works if both trackers are kept alive and set up. The fragment also casts its preferences to a concrete store class just to read one flag. Tool taps should be logged through the same tracker the app uses, and the preference flag should be read without the cast.

Right now BaseAdvanceToolFragment declares `lateinit var eventTracker: EventTracker` from app.bubble. In handleToolClick it calls `logEvent(null, "${eventPrefix}_CLICK")` before any premium check, so every tap is counted even when a dialog then blocks the action. For the image generator branch it reads `isFirstShowEmailTutorial` twice, each time through `(toolModelLazy.value as PreferencesStore)`, even though `toolModelLazy` is already typed as `Lazy<AppPreferences>`. App now holds an `EventTrackerManager` and its `appEvent` calls `logEvent(event)` with one argument, and the feature introduce dialog injects the same manager. That leaves this fragment as one of the places still tied to the old type.

I will change the property type to EventTrackerManager and use its single-argument `logEvent`. The event name stays `"${eventPrefix}_CLICK"` and it is still logged before the `when` on `tool.type`, so the reported counts do not change. I will also drop both PreferencesStore casts and read `isFirstShowEmailTutorial` straight from `toolModelLazy.value`. This depends on AppPreferences exposing that property, which I need to confirm. The two arguments passed to `showPremiumOrRun` keep the same expressions apart from the cast, so the behaviour stays the same. Once the casts are gone, the PreferencesStore import is no longer used here, and the app.bubble.EventTracker import gives way to EventTrackerManager. The `this as AIChatTabFragment` cast is left untouched by this work. The comment above it still says the preferences are cast, so it should probably be brought in line.

Whatever assigns `eventTracker` on subclasses, probably from App or through injection, now has to supply an EventTrackerManager, so I need to check those sites. The property is still `lateinit`, so reading it before it is set still throws. A test should confirm that handleToolClick sends exactly one `<prefix>_CLICK` event through the manager before any premium dialog appears. It should also check that the image generator path passes the same flags for both values of `isFirstShowEmailTutorial`.